The view-binding class for the questionnaire screen is hard to read. The field that holds the submit button's view is named after a raw numeric resource value, view2131624248, and the click callback's parameter is called p0. The names should say what they are, so the binding can be read and reviewed without looking up what the number refers to. Behaviour must stay exactly the same.

QuestionnaireFragment_ViewBinding finds R.id.btnSubmitVote and stores it in target.btnSubmitVote. It keeps a second reference in a private field named view2131624248, and attaches a DebouncingOnClickListener whose doClick calls target.showDialog(). In unbind it clears that listener and nulls the field, so the button stops referring to the fragment. The number in the field name says nothing to a reader, and p0 is equally opaque. I am renaming the field to btnSubmitVoteView, after the view id it holds, and the parameter to v, which is the usual Android name. I am not dropping the field and reading target.btnSubmitVote in unbind. Target fields are nulled during unbind, and the separate reference keeps the teardown self-contained. It also matches the pattern the other binding classes follow.

The field appears in the constructor and in unbind, so every occurrence in both must change together, or the class won't compile. The parameter is unused inside doClick, so renaming it has no effect. VoteFragment_ViewBinding uses the same numeric field name for its submit button, plus a second one for imgRefresh. I am giving those the same treatment so the names stay consistent. No behaviour changes, so a test only needs to pin down that a tap still calls showDialog once and that unbind removes the listener.